Several test classes each carry their own reflection loop to clear the SDK singletons before a test, and the loops differ: some find the field by the name "instance", others by type. The reset should behave the same in every test and live in one place.

Right now AccountManagerTest's setUp clears AccountManager, ClientAccountStore and CommandServer by looking up a declared field literally named "instance" and setting it to null. BindPagesTest does the same. LoginTest, RegisterTest, FindPasswordPageTest, TrackTest and SdkHost instead walk every declared field and null whichever has the class's own type. The name-based copy breaks as soon as a singleton holds its instance under another name. The type-based copy would still find it. SdkHost even resolves classes from strings. Seven near-copies of the same reflection will drift further apart.

I will put the reset in one shared helper next to StandInServer, as Singletons.reset taking the classes, and call it from each setUp with the same class lists they use today. The helper should probably do the type-based scan, since that is the more general of the two. setUp keeps its throws Exception. In this file the java.lang.reflect.Field import likely becomes unused and needs a look. A test run should confirm that each test still starts with fresh singletons tied to its own activity.